When the app crashes, it just dies. The user has to relaunch it by hand. We want it to restart on its own at the splash screen after a crash. If a crash follows another one closely, it should not restart, so the app does not loop on a repeating failure.

Today WgcApp.onCreate calls super, sets instance and opens the Session, and nothing installs a default uncaught exception handler. An uncaught exception therefore goes to the platform's default and the process ends with no recovery. The restart logic already lives in DefaultUncaughtExceptionHandler. Per the test, it schedules an RTC alarm whose PendingIntent targets SplashActivity and records the crash time in WgcPref. It skips the alarm when the last crash was under three minutes ago, then exits. What's missing is wiring it in.

I'm registering the handler in Application.onCreate rather than in an activity so it covers every thread and entry point. I'm putting it right after instance is set and before Session.get, so a failure during startup is caught too. I'm probably not chaining to the previous default handler; that still needs a look. The test should check that the process-wide default handler is that class, that a first crash schedules the splash restart and exits, and that an immediate second crash exits without scheduling anything.